The coder component gets too few outputs when its number of inputs is not a power of two. For example, six inputs give only two outputs, so the highest input index, five, cannot be encoded. The output count should always be enough to represent every input index.

The constructor of CD passes out(c) as the output count to super. The helper halves c until it reaches zero and counts the non-zero results, which yields floor(log2 c). That is right for powers of two: 8 gives 3. But for 6 it gives 2, and two bits cannot hold index 5. What is needed is ceil(log2 c), the width of c-1 in binary. I keep the existing halving loop and run it on 2c-1 instead of c. For powers of two that gives the same result as before. Otherwise it rounds up. It also keeps c=1 at 0 outputs without any special case, as bit-length tricks on c-1 would too. The constructor comment claims floor, so it has to be corrected too.

Doubling c could overflow only for absurdly large input counts, which is probably not a real concern. The code that maps the active input to output bits, and anything that relies on the old output count, such as drawing or pin layout, still needs a look. Tests should cover c = 1, 2, 3, 5, 6, 8 and 9, expecting 0, 1, 2, 3, 3, 3 and 4 outputs.